On a try-goods detail page, pulling down to refresh may never finish. The spinner can stay up after the page has reloaded, so the user is stuck with a header that never closes. The refresh should end and the layout return to its idle state once the data has loaded. The try-goods behaviour tests also need to cover this, so that a refresh that never finishes does not come back unnoticed.

The try-goods detail page wraps its content in a SmartRefreshLayout exposed as binding.refreshLayout. The existing tests cover listing try goods, applying, and adding and reviewing reports, but nothing checks that a pull-to-refresh on the detail screen ever completes. If the detail activity's load callback does not call finishRefresh, or calls it only on some paths, the layout stays in a refreshing state for good. I still need to look at TryGoodsDetailsActivity's refresh listener to confirm that a successful load finishes the refresh. The only file I am touching is the test class, so that listener has to finish the refresh once the load completes.

A new test in TryGoodsTest pins this down. It starts a ShopApiServer, signs in, reaches the list through the "免费试用" home menu entry, and opens the same detail the other tests use with open(list, 2, 0). It calls autoRefresh() on the layout. Then it idles the main looper for three seconds, settles, and idles another three seconds so that both the request and the header's close animation can finish. Finally it asserts that getState() is RefreshState.None, which needs a new import of RefreshState.

I check the end state rather than whether a listener fired, because a user cares that the header is gone. The extra idle after settling matters: the close animation is probably posted after the response arrives. Without that idle, the state could still read as a finishing state even when the code is correct. I also add one sentence to the class Javadoc describing this behaviour, and the test stops the server at the end like the others.